The tri-state checkbox cell editor used for folder nodes in tree tables is called CheckBoxCellEditor3. The name says nothing about its purpose, and the numbered siblings are easy to confuse. It should get a descriptive name. Every tree panel should keep working and pick the same editor for the same columns.

Each tree panel has a factory loop. It checks the editor class for each column and installs a matching instance. In this panel the loop compares `_editor` against CheckBoxCellEditor4, CheckBoxCellEditor3 and RadioCellEditor, then builds the editor with `(treeView, this)`. The problem is only the name CheckBoxCellEditor3. It is unclear next to CheckBoxCellEditor4 and CheckboxCellEditor. I'll rename the class to FolderCheckBoxCellEditor and keep its two-argument constructor, so each call site changes only the identifier.

A type alias or a thin subclass would leave both names around. A straight rename is cleaner. The same class check appears in the SUT, report, tree table, campaign, spec, project, selection, requirement, doc and generic node panels, and I'll update them all together. Any column model that still returns the old class from its editor lookup would silently fall through to no editor, so that source still needs a look too. A test should confirm that a column declaring the renamed class gets a FolderCheckBoxCellEditor and that the checkbox-4 and radio branches are unchanged.